The contact form binding exposes the included profile form only as `addressModel`. The contact screen's handlers expect to reach that same included form under two other names, `profileForm` and `profile`. Make both names available so those handlers compile and act on the right form.

Today `ContactFormBinding2` takes a `ProfileFormBinding` in its constructor and stores it only in the `addressModel` field. The handlers for the contact screen look it up under the names `profileForm` and `profile`, so they cannot reach it. I don't want to rename `addressModel`, because other code probably still reads it. Renaming would also only satisfy one of the two names. Instead I'll add two public final fields, `profileForm` and `profile`, and assign both to the same `addressModel` instance in the constructor. That way all three names point to one object and cannot drift apart. Both new fields are final, so each is always set in the constructor, even when `addressModel` is null.

In a related binding, the profile form's setter is now called as `setViewModel(authEvent)` instead of `setAuthEvent(authEvent)`. The handlers that use these new names probably need to call it the same way, and I still need to check that. A test should build the binding with a profile form and confirm that `profileForm`, `profile` and `addressModel` are the identical instance.